InterstitialController carries leftover clutter that makes it harder to read and maintain. It has a static block that computes the class name and throws it away. It has a constructor that takes a byte it never uses. It also holds Prefs and ConfigStore references that are never read. The class should be tidied up with no change in behaviour, in step with the other interstitial mediation classes.

Right now InterstitialController has a static initializer that calls getSimpleName() and discards the result. It has a public constructor taking an unused byte, and SingletonHolder builds the instance through that constructor with (byte) 0. In loadEvents I assign Prefs.Holder.INSTANCE to a local, and in the offer and interstitial config branches I assign ConfigStore.Holder.INSTANCE to a local. None of these locals is ever used, because the calls that follow are static: Prefs.getString and ConfigStore.get. None of this does any work, so I plan to delete it rather than wrap or document it.

One subtle point: reading Holder.INSTANCE may trigger class initialization of Prefs or ConfigStore. I need to check that those static calls don't depend on INSTANCE having been created first, for example if get() reads a field that INSTANCE's constructor sets. Once the byte constructor is gone, SingletonHolder must switch to the no-arg constructor, which is already public and empty. I should also search the project for other callers of InterstitialController(byte). A test should check two things: the singleton still returns a working instance, and loadEvents and the config selection still read the same keys and defaults as before.